The gift picker's send button does not follow the selected gift. When a reward item is clicked, the click handler treats the fragment's view binding as a different binding class from the one the reward fragment actually inflates, so updating the button's text, background and enabled state fails. The handler should work against the reward fragment's real layout binding. Selecting the watch-an-ad item, an affordable gift or an unaffordable gift should then update the button correctly, with no cast failure. The picker cannot send gifts reliably until this is fixed.

The dispatcher's item-click path branches on the clicked position. Position 0 is the watch-an-ad item: the button gets the watch-ad text, the ad delegate is touched so it exists, and the button is enabled with the normal background only if `AdDelegateFragment.isAdAvailable("reward_item_list", true)` says an ad is ready. Otherwise it gets the gray background and is disabled. Every other position compares `fragment.coinBalance` against the item's `price` with `>=`. If the balance covers the price, the button shows the send text and is enabled. If not, it shows the get-coins text, a toast reports insufficient balance, and the button is still enabled. Each of these updates reaches the button by casting `fragment.viewBinding!!` to `FragmentRewardBinding`, imported from a bare `databinding` package.

That cast is the problem. `RewardFragment` is declared as a `BaseFragment` over `RewardLayoutBinding`, so the object behind `viewBinding` is that type, not `FragmentRewardBinding`. The cast cannot succeed, which probably means a `ClassCastException` the first time a gift is tapped, or a build failure if the old binding class no longer exists. The fragment itself also names its views oddly: the send button is `b` and the grid is `c`. The dispatcher, by contrast, expects a field called `submitButton`.

My fix is to import `app.binding.RewardLayoutBinding` and cast to it everywhere in this handler. I am also giving the binding readable view names, `submitButton` and `rewardList`, so the dispatcher's `submitButton` accesses resolve on the right type and the fragment stops using `b` and `c`. The fragment has a generic binding, so I could instead expose a typed accessor on it and drop the casts entirely. That would touch `BaseFragment` and every caller, though, and this bug only needs the correct type. Keeping the existing cast-per-line shape keeps the change narrow and leaves the branch logic untouched.

Apart from the binding type, the behaviour stays as it is. Position 0 still never checks price. A balance exactly equal to the price still enables sending. The insufficient-balance branch still toasts and leaves the button enabled with the get-coins text. The dispatcher passes `true` to `isAdAvailable`, while the fragment's own reset path calls `adDelegate.value.hasAvailableAd("reward_item_list", false)`. I am leaving both calls alone, but the difference still needs a look. The `viewBinding!!` assertion also stays, so a click that arrives after the view is destroyed would still throw. That is not something this change addresses.

Other code has to move with this. In `RewardFragment`, the grid setup assigns its layout manager and adapter through `rewardList`. The ad-item reset sets text, background and enabled state through `submitButton`. The layout's view ids probably need renaming so the generated `RewardLayoutBinding` exposes those names. I also need to search for any remaining references to `FragmentRewardBinding` or the `databinding` package and for other uses of `.b` or `.c` on this binding.

A test should open the reward fragment and drive the dispatcher for each branch. For position 0, with an ad available and without one, it should check the button's text, background and enabled flag. For a priced item, it should cover a balance above the price, exactly equal to it, and below it. Below the price it should also check for the toast and that the button stays enabled. Above all, it should confirm that no cast exception occurs on any click.